The navigation action resolver is hard to follow. The variable named `currentAction` actually holds the menu's action, and the incoming value has a generic name. The comments already speak of a "menu action" and a "current action", so the code and its explanation disagree. The names should match that wording, and behaviour must stay exactly the same.

Right now `invoke` casts its argument to `action` and reads `$viewModel.navigationMenuAction` into `currentAction`. It maps a null there to `NoNavigationAction.INSTANCE`. It then picks that menu value unless it equals none, or unless it is a `HiddenNavigationAction` while the incoming action is non-null and not none. The example comment below uses "current" for the incoming value and "menu" for the view model's value, which is the opposite of the variable names. Anyone checking the rule against the comment has to swap the names in their head.

I'll rename the incoming value to `currentAction` and the view-model value to `menuAction`. I'll leave the conditions, the null-to-none fallback and the ternary order alone, so this stays a pure rename. A small helper could arguably make the rule clearer, but a rename keeps the risk at zero. Nearby spots with vague names get the same treatment, such as `it` in the presence check and the boolean parameters of `contentStateFor`.

A test should pin the resolution table:
- a Hidden menu action with a real current action gives the current one;
- a Hidden menu action with a null or none current action gives the Hidden one;
- a null menu action gives the current action;
- any other menu action wins.